The deal-picker view model behind the activity screen no longer fits the shared helpers it calls. The application-context holder, the response-warning dialog helper, the recycler adapter's item list and the text-watcher helper now use a Kotlin-style API, and this view model still calls them the old way. As a result, the module probably does not build. The view model needs to follow the new API so the project compiles again. Loading deals, searching, restoring the list when the search is cleared, and showing the warning dialog on error responses must all behave exactly as they do today.

ListDealForActivityViewModel gets its context through ApplicationContext.getInstance().mContext. It fills rcvSearchAdapter with setItemList, both after a load and when the search text becomes empty. On a failed response it calls ResponseWarningDialogHelper.getInstance().initDialogWarning(context, code). Its editTextChange is an anonymous object implementing ViewDataBindingExtensions.EditTextWatcher as an interface. Those helpers now have a different shape. ApplicationContext exposes an instance property. The warning helper's initDialogWarning takes the response code and is called with the context as its receiver, from inside the helper instance's scope. The adapter's list is a settable itemList property. EditTextWatcher is a class that must be constructed. The sibling view models that change alongside this one, such as ListActivityForDealViewModel and CreateContractViewModel, move to the same forms, so I am matching that pattern rather than adding wrappers that keep the old calls alive.

The edits are purely mechanical and keep the existing behaviour. The context still comes from the same holder. Assigning listOfBaseItem.value ?: ArrayList() to itemList keeps the same null fallback. The dialog is still shown only when mContext is non-null, and it still gets response.code(). The watcher subclass overrides the same onTextChanged, so the trim, the empty-text restore and the clear-then-getDealGroup path do not change. I am leaving setOnRecyclerClickCallbacks and itemList.clear() as they are. CreateContractViewModel assigns onRecyclerClickCallbacks instead, so I still need to confirm the setter method remains callable from Kotlin on this adapter. I also want to check that the itemList setter does the same work setItemList did, including any notify call, so the restore on empty search still refreshes the rows.

A test should pin down three things. Clearing the search text must put back the last loaded rows. An error response must still trigger the warning dialog with the response code and post the completion event. Typing text must still clear the rows and start a new request.